In transaction history, a page that was loading when the screen went to the background can stay stuck on its loading placeholder forever after the user comes back. Returning to the screen should fetch that pending page again, so the list keeps loading normally.

The resume path adds a loading placeholder for page 1 only when `data` is empty, and otherwise just keeps the loaded pages. `onLoadHistory` drops any result that arrives while `resumed` is false, and the placeholder stays where it was. So if a page request finishes while the activity is paused, nothing asks for it again. The list ends with a `VIEW_TYPE_LOADING` entry that never resolves. Whatever would normally trigger the next page probably won't fire for a row that is already bound.

The fix: when `data` is not empty, look at the last entry. If its `viewType` is `VIEW_TYPE_LOADING`, call `loadHistory(last.pageNumber)`. Only the tail needs checking, because a placeholder only ever sits at the end. I also update the comment in `onLoadHistory` to say that resume requests the page again. The empty case keeps its current behavior. One thing I still need to check is whether `loadHistory` can end up running twice for the same page if the original request is still in flight. A test should pause the activity during a load, deliver the result, resume, and confirm the page gets loaded.